Several wifi screens and dialogs track their UDP message-bus subscriptions by wrapping each one in a hand-written cleanup lambda. This is inconsistent and error-prone. The subscriptions should be tracked and released through RxJava's own disposal types, with cleanup behaviour at teardown unchanged.

In DialogChonThietBiWifi, each subscription to the UDP event bus (chonThietBiSub, messageSub) gets a closure that disposes it. The closure is pushed into an ArrayList<() -> Unit>. In onDestroyView every closure is invoked and the list is cleared. The same pattern turns up in the activities and FragmentVID as nullable function fields like huyDangKyUdp and huyDongDialog. The values being wrapped are already Disposables, so the lambdas only add a layer of indirection.

For the dialog I'll use a CompositeDisposable and add the subscriptions to it directly. Its clear() disposes every member and leaves the container usable. That matters because onDestroyView can run more than once for a fragment, and the next view creation adds new subscriptions. That is why I want clear() and not dispose(): once a CompositeDisposable is disposed, it would immediately dispose anything added afterward. The separate forEach invoke step goes away.

The single-subscription holders elsewhere become nullable Disposable fields. In FragmentVID, the previous subscription still has to be disposed before a new one replaces it.

A test should confirm two things: the subscriptions stop receiving messages after onDestroyView, and they work again after the view is recreated.